The click handlers in BatchAddMemberFailDialog rely on a `clickNoRepeat` extension imported from a stray top-level `click` package. The related dialogs are moving to one shared debounced-click helper in the common extension module. This dialog should use that same helper, so tap-debouncing behaves one way across the app.

Right now `initData` wires `ivBack`, the root view and `btnBack` through `click.clickNoRepeat`. The first two just dismiss the dialog. `btnBack` builds a buffer from the failed members to reopen the batch-add dialog. Other dialogs use `clickext.clickNoRepeat` or `singleClick` from yet other packages, so the same idea lives in several places. I'm replacing the import with `com.callevex.common.extension.setDebouncedClickListener` and calling it on each of the three views, keeping the lambda bodies as they are.

Nothing in these handlers uses a labelled `return@clickNoRepeat`, so no labels need renaming here. I still need to check that the common helper accepts a lambda of the same shape and debounces with a comparable interval. Then I should search the module for remaining `click.` or `clickext.` imports. A test should pin down that a quick double tap on `btnBack` reopens the batch dialog only once, and that a single tap on the back icon still dismisses.